In the Enhancer Pro screen, a sapphire shovel with enough sapphire gems and a high enough miner level should show its finale picture in the item slot. Today the picture is gated on the wrong condition, so the finale image does not appear when the shovel reaches its finale stage, or it appears at the wrong stage. The screen should match the other sapphire tools, which each check their own finale state.

In the screen's render code, each sapphire tool draws its finale image at leftPos + 220, topPos + 15 only when that tool's finale procedure returns true. The axe uses SapphireAxeFinaleProcedure, for example. The shovel's block draws IMAGE_168 but is guarded by SapphireShovelEvolvedProcedure, which is probably a copy-paste slip from the evolved section. So the finale picture follows the evolved condition instead of the finale one. The fix is to guard that blit with the shovel's finale procedure and import it. I am not reworking the procedure's logic or the image constant. IMAGE_168 is presumably the right texture already, and I still need to confirm that the shovel finale procedure exists and checks the intended thresholds.

For the test, I open the Enhancer, set the client player's level to 21 and minerlevelreal to 45, and put a SAPHIR_SHOVEL_1 in slot 0 and 11 sapphire gems in slot 1. I tick twice so the slots reach the player variables and then the client. Then I render and assert that the drawn images include 0basset_661.png. That pins the shovel's finale image to the finale state. The comment about Amethyst ordering nearby is a reminder to check that the other tools' Evolved and Finale guards aren't swapped the same way.